The menu grid adapter and its sibling adapters reach the fragment's context and resources through unclearly named calls, c() and d(). These should use the standard fragment accessors, so that the code reads plainly and the wishlist icons and backgrounds still load correctly.

In MenuGridAdapter.getView, a null convertView is inflated through a LayoutInflater taken from fragment.c().getSystemService. The wishlist icon is then chosen by whether HomeFragment.displayedBooks.get(position).englishText is non-null, and loaded through fragment.d().getDrawable. From how they are used, c() seems to mean the host activity and d() the fragment's Resources, but the names are unclear. I'll use getActivity() for the inflater and getResources() for the drawables and colours. I'm not reaching for parent.getContext() or the compat helpers, because that would change more than this cleanup needs. I'll keep the theme-less getDrawable(int) and getColor(int) calls as they are.

Both accessors probably expect the fragment to be attached, and getView should only run while it is. The same swap has to happen everywhere the pattern appears. That means MainMenuAdapter, ChapterListAdapter, ParvaListAdapter, ChapterGridAdapter, and the d() call in MainMenuWishlistRemoveListener. Other files probably need a look too. A test should check that a fresh row inflates, and that a non-null englishText gives the inserted icon while a null one gives the removed icon.